The calendar's PathBuilder wrapper restates by hand every readable path-drawing name (moveTo, lineTo, the relative line and curve variants, reflective curves, close) along with the live node list. That mapping also lives elsewhere, so the two copies can drift. PathBuilder should stay usable by the same name and give the same methods, with the aliasing kept in one place only.

Right now PathBuilder extends qe directly. It exposes `nodes` as a view of `h`, and it maps moveTo to l, lineTo to j, lineToRelative to k, horizontalLineToRelative to i, verticalLineToRelative to q, curveTo to f, curveToRelative to g, reflectiveCurveToRelative to n, and close to e. As I understand it, IconPathBuilder already provides these same spellings over qe with the same (Int, Boolean) constructor. That makes this class a second copy of the same table, and any fix to one copy can miss the other. I want PathBuilder to become a thin subclass of IconPathBuilder that passes `i` and `b` through. It stays open and keeps its name so the calendar's callers don't change. I am not turning it into a typealias, because callers may subclass it or refer to it as a distinct class, and keeping it a class holds that behaviour steady.

Before I do this I still need to confirm a few things in IconPathBuilder. Its public methods must match these names and return types exactly. Its `nodes` must be a live list typed as `List<PathNode>` and not a snapshot. It must be open and must take `(Int, Boolean)`. A test should build a small path through PathBuilder, for example moveTo, lineToRelative, curveToRelative, reflectiveCurveToRelative and close, and then check that `nodes` holds the expected nodes in order.